The granja test gathers its animal sprites by walking the scene's child list through reflection itself. Other screen tests repeat the same walk. I want the granja test to use one shared way of getting a screen's sprites, so the reflection lives in one place and the helper only keeps animals.

Right now animals(granja) reaches into the screen's mScene field and its mChildren list by reflection. It keeps every child that is a Sprite with a z-index above zero and adds each one to a fresh ArrayList. The aviones test repeats that same loop with only a different filter, and GameScreens.spriteWithZIndex walks the same children to return the first match. So I'm adding a GameScreens.sprites(Object) helper that returns the Sprites attached straight to the scene, in order, as a new mutable ArrayList. Each caller then just filters that list.

In granja, animals becomes sprites(pScreen) followed by removeIf on z-index ≤ 0. That keeps exactly the same set as the old "> 0" test, and because removeIf keeps the remaining items in place, the scene order is preserved too. The ArrayList and IEntity imports can go. The list has to stay mutable for removeIf to work, which the helper guarantees. The existing granja assertions should still pass unchanged, and that is the check that the refactor did not change behaviour.